The URL and link helpers currently live in `UrlLauncher` under the `app.util` package, while related helpers are meant to be grouped under `app.utils`. All callers, including the carousel adapter's image loading, should use the consolidated helper instead, so the old duplicate location can go away.

In the carousel adapter, each bound item asks `UrlLauncher.replaceSizePlaceholders` to fill the primary image URL's size placeholders. It uses the `carousel_image_size` dimension for both width and height, then hands the result to the image loader with loading and error drawables. The helper is being moved to `IntentUtils` in the `app.utils` package, which also takes over `openUrl`. The old `openLinkWithFallback` is being renamed to `openResolved`. Once that happens, the import here no longer resolves, so this file has to follow.

The fix is a straight swap of the import and the call site. Arguments and behaviour stay the same, and I won't add a wrapper or alias that keeps `UrlLauncher` alive. Every other caller has to move in the same pass: product widget, gallery, list adapters, the Kotlin `loadImage` extension, the tech specs fragment, the in-store map, checkout and the product fragment. A test only needs to pin down that the placeholder replacement output is unchanged for the same inputs, probably including a null URL.